Photos taken in RegisterUser and Documents get their GPS location written into EXIF as plain decimal strings, which EXIF readers reject or misread, and they get no hemisphere reference. Complain already does this correctly. All three screens should record the fix in the proper EXIF format.

Right now Complain builds the EXIF GPS values itself. It rounds the absolute latitude and longitude to millionths and writes them as a degrees rational with zero minutes and zero seconds. It then sets TAG_GPS_LATITUDE_REF to N or S and TAG_GPS_LONGITUDE_REF to E or W based on the sign. RegisterUser and Documents instead write String.valueOf of the raw double into the latitude and longitude tags. That is not a valid rational, and it drops the sign information the reference tags are meant to carry. Rather than copy Complain's block into two more places, I'll move it onto GPSTracker as a method that takes an ExifInterface, so the format lives next to the coordinates. Each screen then just calls it before saveAttributes.

One edge case: getLatitude and getLongitude return 0 when there is no location. The tags will then say 0/1000000 with N and E. That isn't ideal, but it is what Complain already writes today. A test should check the exact rational strings and the reference letters for negative and positive coordinates, including the rounding to six decimals.